Code calls to the shared null-check helper use `Objects2.requireNonNull`, but the helper's intended name for this check is `checkNotNull`. Every call site, including the result mapper's Intent and empty-Maybe checks, should use `checkNotNull` so the helper is named the same way everywhere. Null inputs should still fail.

In this mapper, case 27 casts `obj` to an `Intent` and passes it through `Objects2.requireNonNull` before wrapping it in `AddManagedAccountAndLogoutSucceeded`. The logged-in branch does the same to `MaybeEmpty.INSTANCE` before returning it; when not logged in it returns `Maybe.just(LoggedOut.INSTANCE)`. The same `requireNonNull` call appears in many other mappers, loggers and view helpers. The project is moving to a single name for this check, so I'm switching every call site to `Objects2.checkNotNull` rather than keeping two spellings or adding an alias.

This should be a pure rename with no change in control flow. I still need to confirm that `checkNotNull` throws on null just as `requireNonNull` did, and that it does so with the same exception type. After that I'll search for leftover `requireNonNull` uses across the project, Kotlin files included. A test should pin down three things: case 27 still rejects a null `Intent` and wraps a non-null one, the logged-in path returns the empty `Maybe`, and the logged-out path emits `LoggedOut`.